The test emulator currently launches the game MIDlet with the plain system class loader, and without the game's JAD properties. That is not how the README starts it. Tests of the whole game should run the MIDlet the way a real launch does, so that launch behaviour is tested faithfully.

Right now Emulator.start(midletClass) passes "--appclassloader system" to initParams. The MIDlet's classes therefore come from the test classpath through the system loader. That was convenient because a test could read the game's statics directly. But it skips MicroEmulator's own MIDlet class loader, and no JAD is supplied, so the app properties are missing. A launch test that passes under these conditions says little about the README's start command. I want "--appclasspath target/classes" plus "--propertiesjad GloftSOFD.jad" instead, which mirrors that command.

The cost is that the game's classes now live in a different loader, so tests can no longer refer to GameScreen's statics directly. The launch test should find the current Displayable through MIDletBridge's DisplayAccess and read fields like screenState, sprites and soundOn by reflection on that instance's class. It should also check that the splash canvas comes first, that the states are reached within a bounded wait, and that the right soft key leaves sound off. The relative paths assume the working directory is the project root, which probably holds under the usual test runner. I'll also update the class comment.